When a logged-in user taps the heart on a product card in a category tab's row, the server's answer about the new favourite state can end up on the wrong product or the wrong card. The answer arrives later, and by then the card may have scrolled away and been reused for another product, or the list may have shifted. The tapped product should always get the answer, and whichever card shows that product should be redrawn to match. Otherwise users see hearts that disagree with what is saved.

Right now both heart click listeners pass the holder's image_favorite view and the adapter position into checkLoginAndToggleFavorite, and from there into toggleFavorite. When checkItem answers, onSuccess calls items.get(position).setFavorite(response) and sets the drawable straight on that captured ImageView. Both captured values can be stale by then. The holder may have been recycled for a different product, so another card's heart gets painted. And if the list changed in the meantime, the position may point at a different product, which then gets the wrong favourite state.

I will read the product once, before the request, and keep that object in the callback. onSuccess sets the state on that product, looks up its current index with items.indexOf, and calls notifyItemChanged when the index is 0 or more. I will not keep the ImageView at all. The rebind then paints whatever holder shows the product now, and if the product has left the list, nothing is painted. This relies on onBindViewHolder drawing the heart from isFavorite, which I still need to confirm. indexOf uses Product3's equals, which is probably identity, and I should check that too. Passing the ImageView is then pointless, so checkLoginAndToggleFavorite and toggleFavorite take only the position. I will also update the javadoc, and the ImageView import may become unused. The Integer.parseInt step before the request stays as it is.

A test should log in, open the Cameras tab, and tap the heart on the first card of a category row driven by ProductListAdapter. It should then assert two things: the item at that position has its favourite state flipped, and the holder currently at that position shows the matching ic_fav_selected or ic_fav_unselected drawable.